The result-image rotation task passes the rotation angle to the rotate helper through an explicit float cast that adds nothing and hides the angle's real type. The call should pass the angle as-is, so it reads cleanly and rotated pages come out exactly as before.

Right now the task decodes the page's result image with PSImageUtil.decodeBitmapFile, then calls PSImageUtil.rotateImage with rotateDegree cast to float. It persists the rotated bitmap through PSPersistenceService before the caches are cleared, so a reload picks up the new file. The cast looks like noise. If rotateDegree is an int and rotateImage takes a float, Java widens it implicitly and gets the same value. If rotateDegree is already a float, the cast does nothing at all. I'll drop the cast and pass rotateDegree directly. I'll keep the decode size, the persist-before-cache-clear ordering and the rest of the subscriber body unchanged.

The one risk is overloads. I still need to check whether PSImageUtil has more than one rotateImage, such as an int and a float variant. If it does, removing the cast could pick a different method with different behaviour. I'll confirm the field's type and the helper's signature before changing anything. A test should rotate a non-square image by 90 degrees and check that the persisted result has width and height swapped. It should also confirm that a 0 or 360 degree rotation leaves the dimensions as they were.